When saving a GZZZ sales form fails because the server response can't be parsed, the app quietly re-enables the Save button and hides the loading bar. The user never learns the save failed. They should see a clear "failed to save" error message.

Today, in both save-response handlers of SalesGZZZFormFragment, a JSONException is caught and only does three things: it prints the stack trace, calls GlobalUtil.setEnabled(tvSave, true), and calls baseActivity.hideLoadingBar(). So a bad or unexpected response ends the loading state without any feedback. The user has no way to tell a failed save from one that did nothing. The fix is to show MessageBox.showErrorDialog(kernelModuleActivity, R.string.msg_failto_saveinfo) inside each of those catch blocks. I'm reusing the existing save-failure string and dialog helper rather than adding a new message or a toast, so this fragment matches the other sales form fragments, which get the same treatment.

The button re-enable and loading-bar hide should keep running as they do now. I'll put the dialog call right after printStackTrace in both catch blocks so neither path is missed. A test should feed each handler malformed JSON and check three things: the error dialog appears with that string, tvSave is enabled again, and the loading bar is hidden.